Several local variables and parameters in the card list activity have names that say nothing about what they hold. The map given to the value comparator is called "different", the list passed to the next screen is called "development", and the comparator's parameter is "differentBase". Readers have to trace each use to learn what these are. They should get names that describe their contents, with no change in behaviour.

In onCreate, a HashMap<String, Double> named "different" is created and handed to ValueComparator. Later, in the item click handler, the list of sub-regions for the selected city is pulled from cities.get(selectedCity) into a variable called "development". That list goes out under the "key" extra to NestListActivity. The comparator's constructor takes "differentBase" and stores it in the field base. None of these names says what the value is, so I'll rename them to map, subRegions and base. Inside the constructor the parameter will shadow the field, so the assignment has to stay written as this.base = base. Otherwise it would assign the parameter to itself and leave the field null.

This is purely local. The names of the intent extras ("location", "key", "uName", "pWord") stay as they are, so NestListActivity reads the same data. The same cleanup goes into Swipe (tabLabels becomes approachIds) and CardArrayAdapter (promptsView becomes inflater). Nothing can be tested here beyond checking that it compiles and that the comparator still sorts by the map's values.